The LikeFrame view still reads frame drawables through the old AppGlobal helper from base.common.core. Other modules are being moved onto one shared application-context accessor. This view should use that accessor too, so the codebase stops depending on several parallel global-context classes.

Today LikeFrame imports base.common.core.AppGlobal. When the current frame changes, it calls AppGlobal.getResources().getDrawable(frameIds[currentFrame]) to load the drawable. It returns early if the frame is unchanged, and after setImageDrawable it notifies frameListener. The only dependency on the old class is that single resource lookup. The shared Global object in lib.base.app exposes getResources as a @JvmStatic, so the Java call site can stay Global.getResources() with the same shape. Swapping the import and the receiver is enough, and frame selection and listener behaviour stay untouched.

Global delegates to AppContextHolder. I probably need to confirm that the holder is populated before any LikeFrame draws, the same way AppGlobal was. Other callers of AppGlobal in this module still need a look so the old class can eventually go. A quick test should check that setting a new frame still shows the expected drawable and fires the listener.